Several UI tests (wallet recharge, order payment, lost-item detail) each repeat the same block to finish the Alipay screen as a successful payment and reset the stub afterward. That copy-paste is easy to get wrong. One shared way to do this is wanted.

Right now the wallet recharge test, like OrdersTest and LostDetailTest, does the same steps by hand. It sets PayTask.resultStatus to "9000", clicks bt_pay on the PayDemoActivity, and waits until the activity is finishing. Then, in a finally block, it puts the status back to "6001". The reset matters because the status is static. If a test forgets it, or breaks before reaching it, the next test sees a paid outcome. With three copies, any change to this sequence has to be made three times.

I'll move the sequence into a protected static helper on AppTestBase, next to click and waitFor, and keep the try/finally so the reset still happens on failure. The helper takes a plain Activity, since it only needs findViewById and isFinishing. Each test then calls it in one line. The PayTask import moves from the test files into the base class. The existing assertions after payment, such as balances and order money, should pass without change.